The "Mine" tab fragment does not build against the standard view-binding and image libraries the app is moving to. Its @BindView fields and @OnClick handlers carry no view ids, so nothing in the fragment says which layout view each field or handler belongs to. The avatar is also loaded through a small in-house image helper that the project is dropping. I want every header field and every menu row in this screen wired to its layout view by id, and the user's avatar still shown as a circle, with no dependence on that helper.

Today the fragment declares seven bound views: the top container, the avatar, the nickname, the uid, the edit-info icon, the bubble and the gold counter. It also has a long list of click handlers for the login area, avatar, edit info, wallet, fans, follows, orders, discount card, young mode, VIP centre, customer service, about, invite, become-a-companion and the roast/feedback row. None of these annotations names a view. With ButterKnife, each @BindView and @OnClick needs the resource id as its value, so the annotations as written give no binding information. For the avatar, the code passes a GlideCompat request into util.ImageLoader.load and then calls into.

The companion binding class is moving to ButterKnife's own Utils and DebouncingOnClickListener, and it already looks views up by concrete ids such as R.id.mineTopUserNickname, R.id.mineTopUserAvatar and R.id.tvMineGold. The fragment's annotations must agree with those ids. For most fields the id matches the field name. The exception is layout_mine_top, which has to point at R.id.mineInfoTop. The handlers follow the same pattern, with loginInfoClick going to R.id.login_info_ll. A few ids have unusual casing, such as YoungModelLl and InviteLl. I'll take those from the binding class and the layout, not guess them from the method names. One handler needs particular care: workingOrderLlClick is bound to R.id.discountLl, because it opens DiscountActivity and its name is misleading.

For the avatar I'll drop the wrapper and keep the request GlideCompat.with already builds. I'll apply a RequestOptions with circleCrop before into. That is probably what the helper was doing, and it matches the round avatar treatment now used in the companion home fragment and the certification screen. I'm not keeping a thin local wrapper, because the point is to get off these in-house utilities. Inline Glide options keep the behaviour visible where the image is loaded.

There are edge cases. The avatar is both a bound field and a click target, so its id appears on the field and on mineTopUserAvatarClick, and the binding class handles it once with a single lookup. The loading code assumes a logged-in user: it dereferences getUserInfoData().getUser().getAvatar() with no null checks. I'm not changing that here. The login-area and wallet handlers branch on UserUtils.userIsLogin(), and that logic stays as it is. Only the annotation values change, so the click semantics are untouched.

Other files need the same treatment. The companion home fragment, the certification activity and the generated binding classes are shedding ImageLoader2, TextBuilder, ViewFinder and DebouncingClickListener in favour of Glide, StringBuilder and ButterKnife internals. I still need to look at MineFragmentPresenter and the layout XML to confirm every id I reference exists. If an id is missing, the build will fail, or findRequiredView will throw when the screen opens.

A test should check that the fragment inflates and binds without a missing-view failure. It should also check that each row's click starts the expected activity: for example, the discount row opens DiscountActivity and the orders row opens MyOrderActivity with tab 0. For a logged-in user, the avatar ImageView should receive a circle-cropped request built from Constant.STORAGE_DOMAIN plus the avatar path.